When a controller connects but reports a configuration with no buttons or joysticks, the connect attempt fails, which is correct. The connector is left in a half-open state, though. The protocol handler's reader loop stops, but the connector is never disconnected, so the same connector cannot be used to connect again. A user whose first handshake goes wrong has to start the device search over. A failed validation should close the connection cleanly, leaving the connector disconnected. After the usual settle time, retrying on that same connector should connect and work normally.

In the validation branch of ZcpProtocolHandler, an invalid device's configuration currently only sets shouldRun to false. The comment there says so plainly: the reader loop ends, but the connector itself is not disconnected. The waiting connect call is still woken through connectionValidationLock.notify() and fails with an IOException. The controller reports not connected. The underlying connector still thinks it is connected, though. That is the real problem: any later connect on that connector runs into a connection that was never torn down.

The handler already has a proper stop path in safeStop, which disconnects the connector. So I want the invalid branch to call safeStop instead of just clearing the flag. Disconnecting the connector directly from here would be an alternative, but it would duplicate the teardown that safeStop already owns and could leave the handler's other state inconsistent. I guard the call with a check that shouldRun is still true, so I don't stop twice if a stop is already in progress. safeStop probably clears shouldRun itself, which keeps the reader loop ending as before. That needs a look, though. I also need to check that calling it while holding connectionValidationLock doesn't deadlock with a thread that waits on the same lock, because notify is still called right after.

There is also a timing edge to consider. A test that runs on the main looper will see the connector wait about 5 seconds after a disconnect before it accepts a new connect. A retry test has to account for that, or it will measure the settle delay rather than the fix.

For the test, the existing configurationWithoutButtonsOrJoysticksFailsConnect test creates a fresh connector inside connect, so it can't retry on the same one. I split the helper in two: one part finds the bonded device and returns its AndroidStreamConnector, and an overload runs the connect handshake on a given connector. The address-based connect stays as a wrapper, so the other tests are unaffected. The renamed test obtains the connector first and expects the same ExecutionException caused by an IOException. It also asserts that controller.isConnected() and connector.isConnected() are both false, and that nativeIxriliaDidConnect was never called.

It then idles the main looper for five seconds with Duration.ofSeconds(5), which needs the Looper and Duration imports. It retries on the same connector with CONTROLLER_CONFIG and waits for nativeIxriliaDidConnect. Finally it closes fromController and waits for the wake lock to be released, so the successful session is cleaned up like the other tests. This pins down the two outcomes I care about: the failed connect leaves the connector disconnected, and that same connector can connect again afterwards.